The provider advertises itself as a TLS 1.0–1.2 JSSE provider, but it only offers key and trust manager factories. Callers asking it for an SSLContext ("TLS", "TLSv1.2", "SSL", etc.) get nothing. It should supply SSLContext under the usual protocol names so applications can open TLS connections through it.

Today the IBMJSSEProvider2 constructor registers TrustManagerFactory entries inside a doPrivileged block, and its description already promises TLS 1.0–1.2. There is no SSLContext service, so SSLContext.getInstance against this provider fails. The handshake side now exists, with ClientHandshaker and Handshaker built around an SSLContextImpl. Registering SSLContextImpl is what connects that work to the JCA lookup.

I'll register one real entry, SSLContext.TLS, and make TLSv1, TLSv1.1, TLSv1.2, SSL and SSLv3 aliases of it rather than registering separate classes. Per-version subclasses would only change default protocol lists, which the context's enabled protocol list can handle. This probably means a request for "SSLv3" yields the same context as "TLS", not a true SSLv3 one. That should be checked against what SSLContextImpl enables by default. A test should confirm that SSLContext.getInstance resolves for each name against this provider and returns the SSLContextImpl class.